The pages built on the older page base (common.page.views) have no way to auto-scroll a list for presentation, and the existing scroll animation works only with the newer page type. Those pages need the same slow automatic scroll, starting at once and ending by itself when the page goes away.

Today animateScroll takes the newer BasePage plus a delay, wraps it in a ScrollAnimation posted via postDelayed, and hands back an ICancellable. The older ng.jiji.app.common.page.views.BasePage is a different type, so those pages cannot call it. I could widen ScrollAnimation to accept both page types, but it is tied to the newer page. A small separate overload keeps the older path apart from it. It is a self-reposting Runnable that scrolls the RecyclerView one pixel every 10 ms, starts with post rather than after a delay, and returns the Runnable as the stop handle, which a caller can pass to removeCallbacks.

The page is held through a WeakReference so the running animation does not keep a closed page in memory. Each step stops when the page has been collected, when isFinishing() is true, or when a 600-second limit has passed. A test should check that the view scrolls by one pixel per step, that posting ends once the page finishes or the time runs out, and that removing the returned Runnable stops further scrolling. The older pages probably also need the adapter's animated setHeaders and removeHeadersOfClass forms that come with this work.